When the user confirms a spot on the address map and moves on to add a delivery address, the address fetched for that spot is overwritten. Its city, street, state and zip are blanked whenever no previous location was passed in. The fields should be kept as fetched, and the map's stored location should not change.

Right now the click handler takes the location held by locationLiveData and calls apply on it directly. So it mutates that same object before putting it into the intent for AddDeliveryAddressActivity. It assigns city, street, state and zip from prevLocation, and with a safe call that becomes null whenever prevLocation is null or lacks a field. Two problems follow. The fetched address details are thrown away on the first visit, when no previous location exists. And the live data's value is silently corrupted, so coming back to the map, or anything else observing it, sees the nulled fields.

The fix is to work on it.copy() and fall back to the current value with the elvis operator for each field. A previous location still wins where it has data. I'm assuming copy() is the data-class copy. It is shallow, but these fields look like plain values, so that should be enough; the class still needs a quick check. A test should cover three cases: with no prevLocation the extra keeps the fetched fields; with a partial prevLocation only its non-null fields override; and in every case the live data value stays unchanged after the click.